When a cashier adds more of a sized drink that is already in the order (for example, a second batch of Iced tea, Large), the stock check uses the goods' own inventory instead of that size's stock. A goods item with no overall limit therefore lets a size be oversold. Adding to an existing line should be refused once it would exceed that size's stock.

In MenuFragment, the branch that merges a new pick into an existing UploadBean line always compares the line's quantity plus count against goodsInfoBean.getInventoryCount(), and skips the check entirely when that is -1. For a non-default specification the relevant limit is the chosen sku's getStockQuantity(). So for goods with unlimited inventory but a limited size, the check never runs. The fix is to pick the limit from isDefaultSpecification: use the goods inventory for the default spec and the sku stock otherwise. Both the -1 "unlimited" test and the comparison must use the same chosen value, and the beyond-inventory toast and early return stay as they are. I'm keeping the strict greater-than, so reaching exactly the stock is still allowed.

For the test, I'd open the spec dialog for Iced tea twice, select Large, tap add five times and confirm each time. Per the fixture, Large has a stock of 10 and the goods itself has no limit. The first pick gives a line of 6. The second pick would take it to 12, which is over 10, so it must be refused. I then assert the cart holds one "Iced tea(Large)" line with quantity 6.